In the desktop app, pressing Space inside a text field, such as the Library search box, is also taken as the play/pause shortcut. When a book is loaded, typing a space into a search starts or stops playback. That is surprising and makes it awkward to search for anything with more than one word. Space should type a space whenever a text field has focus, including fields inside dialogs, and should leave playback alone. Everywhere else Space should still toggle play/pause as it does now. A test should pin this behaviour down.

Today the window's key handler in `main` treats any Spacebar event without Ctrl or Meta as the play/pause shortcut. It emits `DesktopShortcut.PLAY_PAUSE` on `DesktopKeyboardShortcutBus` and returns true. `handlePlaybackKeyboardShortcut` has the same rule and calls `togglePlayPause()` for Space unless Ctrl or Meta is held. The comment in `main` assumes a focused control gets the keys first and consumes them. That does not hold for a text field. On desktop the character is typed from the AWT KEY_TYPED event, and the Spacebar key-down passes on unconsumed. So the shortcut fires while the user is typing.

Checking focus from the window handler is clumsy. It only knows that something has focus, and a focused button should still let Space reach the player. Looking at the native event type is no better, because the key-down is exactly the event we want to ignore. The signal that fits is whether a text input session is open. Compose opens one for a focused editable field. I can observe that with a `PlatformTextInputInterceptor` that counts sessions in `interceptStartInputMethod`. It increments before handing the request to `nextHandler.startInputMethod` and decrements in a `finally` block, so cancelled sessions are undone too. An `AtomicInteger` keeps the count sound if sessions overlap during focus changes, and `isOpen` means "more than zero".

The interceptor has to wrap the whole app so dialogs are covered. I will put it around `LibrarianApp()` in `DesktopLibrarianApp` with `InterceptPlatformTextInput`. Both Space rules then gain a `!TextInputSessions.isOpen` condition: the window-level branch in `main` and the branch in `handlePlaybackKeyboardShortcut`. I will also correct the comment in `main`, because it currently describes the wrong model.

Several edge cases follow from this. Ctrl/Meta+Space still returns false and is not consumed. Space with no text field focused still toggles playback. The Alt-arrow skip shortcuts are untouched, since only the Spacebar branch changes. Once the field loses focus and its session ends, Space works as a shortcut again.

The test has to exercise the real app rather than the player screen alone, because the interceptor lives in `DesktopLibrarianApp`. It marks the FTUE as seen so the app opens past the first-run flow, then loads a book into `PlayerViewModel` so that a stray toggle would really start playback. Next it clicks the bar's Library button and finds the search field via `hasSetTextAction()`. A synthetic Space without a native event would not type anything on desktop, so I will send the sequence a window actually gets from AWT. That is a KeyDown with a KEY_PRESSED native event, a KEY_TYPED event carrying the space, and a KeyUp with KEY_RELEASED. Building `KeyEvent`s that carry a native event is internal Compose API, so the test needs `@OptIn(InternalComposeUiApi::class)`, with a short comment explaining why.

The test should pin down two things: the field's text becomes exactly " ", and `effectivePlaybackState` is not `PLAYING` afterwards. The key presses are sent through `performKeyPress` on the search node, so they probably reach `handlePlaybackKeyboardShortcut` through the app's own key handling rather than the window handler in `main`. That path still needs a look to confirm the test covers what I think it does. I will also extend the class header comment to say that a space typed into the Library search is text, not play/pause.